The J14 resume-link test stops at the intent: it checks that tapping the "Work history" part launches the resume edit screen with the right URL and log extras. It never checks that the screen that opens actually shows that part's page in its web view. A member could tap the part and land on a blank or wrong page, and the test would still pass. The test should prove the page is shown.

Today the test builds the resume screen and confirms the "Work history" label. It clicks that part, then takes the started intent with getNextStartedActivity and asserts four things: the ResumeEditWebViewActivity component, the work_histories/new URL, the "sp_job_career" page-view key and ALUtil.PAGE.RESUME_JOB_CAREER. What the member sees is never exercised. The web screens test already knows how to start a web screen the way the app does and wait for the session page to load before checking the web view's URL. I would rather reuse that than duplicate session handling here. It seems to expose next, which takes the activity's next started intent, and showsPage, which takes a view id and an expected URL.

The catch is that getNextStartedActivity consumes the intent, so the later call to next would find nothing. I switch the inspection to peekNextStartedActivity so the intent stays queued. I keep the existing extra assertions, because the log keys aren't covered by the page check. Then I assert that R.id.resume_edit_webview shows RESUME_LINK_URL plus /work_histories/new, which needs an import of WebScreensTest. The class doc comment should change to describe the screen showing the page. Those helpers must be usable from this package, so I'll check they are public static there.